The key-binding code for '~' and '?' passes the bare numbers 192 and 47 as key codes. Nobody can tell which keys these mean without looking them up. The code should say which physical keys are meant, so the bindings are clear and easier to maintain, while behaving exactly as they do now.

In SWPickByKeyField, the branch for '~' builds its KeyStroke from the int 192 with SHIFT_DOWN_MASK, and the branch for '?' uses 47 with the same mask. Those numbers are the values of KeyEvent.VK_BACK_QUOTE and KeyEvent.VK_SLASH. Each symbol is typed as shift plus the base key, so the bindings are correct, but the intent is hidden. The fallback branch below already leans on char-to-keycode widening, and its comment explains that; the literals in these two branches have no explanation at all.

I'll swap each literal for the named KeyEvent constant. The values stay the same, so runtime behavior does not change, and actionName "tilde" stays as it is. Adding a comment beside the numbers would also work, but the named constants document themselves and cannot drift from the comment. A test should check that '~' produces a KeyStroke with key code VK_BACK_QUOTE and shift, and '?' one with VK_SLASH and shift.